The message builders in the interfaces package extend a project-local GeneratedBuilder base and read input through CodedInputReader and ExtensionRegistry, so they cannot be used with the standard protobuf-lite runtime. I want LongBytesMessageBuilder, and its sibling builders, to be real protobuf-lite builders. Code that expects a GeneratedMessageLite builder should accept them, parse from a CodedInputStream with an ExtensionRegistryLite, clone with the concrete builder type, and build a typed message. This matters because the rest of the app is moving onto the standard library and the home-grown base types are blocking that.

Today LongBytesMessageBuilder extends GeneratedBuilder. Its private mergeFromStream loop reads tags from a CodedInputReader with an ExtensionRegistry. Three overrides delegate to it or to cloneBuilder: mergeFromReader, cloneAsMessage and cloneAsBuilder. The rest are clone(), which returns Object, and mergeFromInput. None of these types are protobuf's, so the class can't sit where a GeneratedMessageLite.Builder is expected.

I'll rebase the class onto GeneratedMessageLite.Builder<LongBytesMessage, LongBytesMessageBuilder> and import com.google.protobuf.*. The parse loop then takes CodedInputStream and ExtensionRegistryLite. It has to declare java.io.IOException, because readTag and the other read calls throw it. mergeFromInput becomes the real override, mergeFrom(CodedInputStream, ExtensionRegistryLite), returning the concrete builder. clone() narrows to LongBytesMessageBuilder.

The old mergeFromReader, cloneAsMessage and cloneAsBuilder have no counterpart in the new base. I'm keeping them as plain public methods without @Override and retyping them to MessageLite.Builder and GeneratedMessageLite.Builder. Dropping them could break existing callers, and keeping them is cheap; whether anything still calls them needs a look. The base also needs getDefaultInstanceForType, isInitialized and build. This message has no required fields, so isInitialized returns true and build can just return buildPartial().

The same conversion applies to SequencedBytesMessageBuilder, PackedLongListMessageBuilder, LongValuesMessageBuilder, BytesMessageBuilder and the other builders. LongValuesMessageBuilder is different: it already has a build that checks isInitialized on the message. There the old UninitializedMessageException construction becomes the base class's newUninitializedMessageException(message). The message classes probably need matching work, including getDefaultInstance.

A test should parse known bytes through mergeFrom(CodedInputStream, ExtensionRegistryLite) and check that sequence and payload come out right. It should check that clone() returns an independent LongBytesMessageBuilder with equal contents. It should also check that build() on an empty builder gives a message equal to buildPartial().